The permission helper compares the device's SDK level against bare numbers such as 26, 9 and 8. A reader has to work out which Android release each number means and check it against the comment. The result handler also keeps the matched request code in a variable named `code2`, which says nothing about its role. I want the version checks to name the release they mean and the variable to describe what it holds. Behaviour must stay exactly the same. The aim is to make the helper easier to review and keep up, not to change how permissions or settings screens work.

Today the settings-intent code checks `Build.VERSION.SDK_INT >= 26` to decide between the Settings extras and the older "app_package"/"app_uid" extras. `getAppDetaialSettingIntent` tests `>= 9` for the application-details action and `<= 8` for the old InstalledAppDetails fallback. Each of these literals matches a named constant in `Build.VERSION_CODES`: 26 is O, 9 is GINGERBREAD and 8 is FROYO. Using the constants makes the intent clear without the reader recalling API numbers. I prefer this to adding more comments, because the name then sits in the comparison itself and cannot drift from it. The values are the same, so every branch keeps its exact bounds. The `else if` on FROYO is still always true once the GINGERBREAD test fails. I am leaving that structure alone because this is a naming-only pass.

In the result handler, the loop over `callbacks.keySet()` looks for a key equal to `requestCode`. It stores the match in `code2`, starting from -1, returns early if none is found, and otherwise fetches, calls and finally removes the callback. I am renaming `code2` to `pendingCode` at each use: the declaration, the assignment in the loop, the -1 check, the `callbacks.get` and the `callbacks.remove`. That way the name says it is the code of a request still waiting for its answer. The -1 comparison on the boxed `Integer` still unboxes against an int literal, so it keeps working as before.

Nothing else in the logic moves. Existing tests should still pass unchanged. If I add any, they should pin down three things. A result with an unknown request code is ignored. A known code routes to its callback, granted or denied. The entry is removed from `callbacks` afterwards, so a repeat result with the same code is ignored. Callers elsewhere may need a look only if they depend on these internals, which is unlikely.